The addNew* methods in the XMLBeans implementation classes for the CIP response schema declare a local variable before the synchronized block, copy target into it inside the block, and return it after the block. The copy adds nothing. It makes these methods read differently from the other accessors and hides that the value is produced and handed back under the monitor. I want every addNew* method in these documents to return the appended element straight from inside the synchronized section. The behaviour must stay exactly as it is, and the comments warning that each call always appends must stay.

Right now each addNew* method, such as addNewDadesResposta, addNewAdreca, addNewDadesPersonalsResposta, addNewDocumentIdentificador and addNewDadesCobertura, follows the same shape. It declares an outer local of the element type and enters synchronized (monitor()). There it calls check_orphaned() and casts the result of get_store().add_element_user(...) into target. Then it assigns target to the outer local, leaves the block, and returns that local. The outer variable exists only to carry the reference past the closing brace. Returning from inside the block does the same thing, and the monitor is still released on the way out.

I want to return target directly inside the synchronized block and remove the outer declaration. I am not going to merge the declaration of target with the add_element_user call, which would be the other obvious tidy-up. Keeping target's declaration, the cast and the comments as they are keeps this change small and limited to the return path. It also keeps the shape close to the neighbouring get/set methods, which probably use the same target-then-assign pattern. I also don't want to touch the append semantics. Most of the comments are explicit that a second call creates a second element that the getters and setters never reach. Changing that would be a behavioural change and is out of scope here.

Edge cases are few. add_element_user is called inside the lock both before and after, and the result is cast to the same type. If the cast fails, the exception propagates out of the synchronized block just as it did before. No path returns null. target starts as null but is always overwritten before the return, so the null initialiser stays harmless. check_orphaned() still runs first under the same monitor.

The same pattern exists in the nested implementation classes in this file and in the sibling document class for DadesPersonalsResposta. That class has its own addNewDadesPersonalsResposta and should get the same treatment so the two stay consistent. Other generated-style Impl classes in this package probably have the same shape as well and still need a look.

For tests, the behaviour to pin down is unchanged. Each addNew* call returns a non-null element that is part of the document. Calling it twice yields two distinct elements, and the getter still reaches only the first. A test that builds a DadesResposta, calls addNewAdreca twice and checks the element count alongside getAdreca would lock that in. The same test should pass before and after the edit.